MessageThreadChatFragment no longer compiles against the current interfaces and logging API it depends on. The recipient listener contract now requires handlers the fragment does not provide, `prepareMenu` clashes with an inherited declaration, and a couple of calls no longer type-check. The fragment needs to build again with no change to how the chat screen behaves, so the module can ship.

The fragment implements several listeners, and the one driving the recipient field now declares two more callbacks: contact selection and input focus changes. The fragment gives neither, so the class fails to compile as a concrete implementation. The screen has nothing to do on either event, so empty overrides are right. Adding behaviour there would change what users see. `prepareMenu` now matches a member that a supertype probably declares, so it needs the `override` modifier. I should confirm in the parent that the signature takes a nullable `Menu`, because the null guard at the top should stay in place.

Two smaller errors remain. The `as Long` cast on `shownTimePref.getDefault()` is redundant now that the preference looks typed. Comparing it directly with `shownTime` keeps the "still at default means never stamped, use now" logic the same. `LOGGER.error(e, null)` no longer resolves, probably because the message parameter became non-null, so I pass an empty string. The catch block still returns true, which treats the note as business or unknown. Other listener implementers elsewhere probably need the same two stubs, and I should check them. There is no behaviour change to test beyond the build passing. A quick check that the interval start still falls back to the current time when the preference is at its default would confirm the cast removal did nothing.